Some names in the User model say something other than what the code does. The method isInGroupNamed matches on group ids, not group names, and its own doc comment has to warn about this. The private helper getAdditionalFieldValue reads a top-level field from the user's JSON, not an entry in the additional fields, even though getAdditionalField sits right next to it. Callers such as JobReport can easily misuse these. The names should state the real behaviour, and the behaviour itself should not change.

At present, isInGroupNamed walks the user's GroupRef list and returns true when groupRef.getId() equals the argument. The parameter is already called groupId, and the doc comment says "Compares against group ids, not names". The method name is the only thing that disagrees. The private getAdditionalFieldValue parses rawJson and returns JsonUtils.getString for the given top-level key, as its comment says. It is used in the comparison branch and the condition branch that handle plain field keys. The sibling branches call getAdditionalField for the real additional fields. Having "Additional" in both names hides which branch reads which source.

I am renaming rather than changing behaviour. I could make the group check compare names to fit the old name, but the parameter, the comment, and JobReport all pass ids. So the name is what's wrong. The method becomes isInGroupWithId. The helper becomes getFieldValue, which fits its "top-level field" comment and sets it apart from getAdditionalField. It is private, so only the call sites in this class change: the two in the field comparison (this user and otherUser) and the one in the condition check. isInGroupWithId is public, so JobReport's loop over groupIds must switch to the new name. Any other callers across the project still need a search, since the old name is gone.

While I'm here, I'm also dropping the redundant (Date) cast on the null default passed to JsonUtils.getDate for date_of_birth. If getDate has overloads that a bare null makes ambiguous, this will fail to compile, so I need to check the overload set and the build. Existing tests should pass unchanged once renamed: group matching on ids, and field comparisons that read top-level JSON keys, including the blank-value case that returns false.